The lenient backend flags in PendingRide (driver selfie required, signature required, signature supported) are read through a different string helper than other models such as Stop use. Pending rides and stops should interpret the same flag values identically, whatever JSON type they arrive as.

Today PendingRide imports StringUtils from the text package and answers isDriverSelfieRequired, isSignatureRequired and isSignatureSupported through its isTrue. Other models read their Object-typed flags through isTrue, isValid or isTruthy helpers in other packages. I cannot be sure these all agree on inputs like "1", 0.0 or " TRUE ", so the same server value could mean different things in a pending ride and in a stop. Rather than picking one of the existing helpers and keeping the others, I am moving every model onto one util.StringUtils with a single toBoolean. PendingRide then needs only its import and three call sites changed.

toBoolean returns a Boolean as is and treats a Number as true when it is non-zero. For a String, it trims the text and accepts "true" in any case or any number that parses as non-zero. Everything else is false, including null, "false", "0", "yes" and empty text. Other callers of the text and common helpers still need a look. Tests should cover that table of inputs and check that a Stop and a PendingRide built from the same values give the same answers.